When opening a message channel, a failed bind to the target app's service goes unnoticed. The caller never hears about the failure and the channel is left half-open. A failed bind should be reported as an open error and cleaned up. Disconnecting should release the channel's background thread, and state changes should not race.

Right now the bind step sets the BIND action and the target package on the intent, then calls context.bindService with BIND_AUTO_CREATE and ignores the boolean it returns. If the target service can't be found or bound, onServiceConnected is never called and nothing raises an error. The channel sits waiting with no error reported. I want to check that return value. On false I'll call notifyError with ERROR_OPEN_FAILED and a "bind service fail" message, then call unbindService so the channel's state is cleaned up rather than left dangling. Relying on a timeout would be slower and less precise.

The disconnect path catches an IllegalArgumentException, but it never quits handlerThread, so the thread probably leaks with every channel. I'll quit it there, guarded by a null check. I'll also make setState synchronized. Its body already reads the old state in a synchronized(this) block, so locking the whole method keeps the read and the following update together. A test should mock bindService to return false and check that the open-failed error is delivered. It should also check that the handler thread is no longer alive after a disconnect.